On the "my follow" screen, saving edits (unfollowing stars or reordering them) can leave the screen stuck. If the server request fails, the user is banned, or an unfollow comes back without success, the progress indicator keeps spinning and the save and edit buttons stay disabled. The user cannot retry or keep editing. Failures should clear the progress indicator and re-enable both buttons.

Two result handlers are involved: one for the unfollow request and one for the order change. Today each one only does something on ApiRequestState.Success. The unfollow handler calls onChangeComplete only when data is true. The order handler calls onOrderChanged. The Failed and BannedUser branches are empty, and the unfollow handler also ignores a success whose data is not true. The existing comment even says other outcomes leave the progress indicator and disabled buttons as they are. Something before the request probably disables abSave and abEdit and shows progress. Any non-success outcome therefore leaves the UI locked.

I'll add one shared recovery routine that re-enables abSave and abEdit and calls hideProgress. I'll call it from Failed and BannedUser in both handlers, and from the data-not-true case for unfollow. Wait stays a no-op because the request is still in flight. The routine returns early when the fragment is not added, since the result can arrive after the view is gone and the non-null assertions would crash. I'll also update the comment to describe the new behavior. A test should simulate Failed, BannedUser, and a false unfollow result, then assert that progress is hidden and both buttons are enabled.